If a driver sends a message and then taps the "all messages" or "new messages" tab before the send finishes, the message can be lost. The database is closed while the send still needs it. Tapping a tab mid-send should keep the sent message, and it should appear in the full message list.

In MessageNewActivity, both tab click handlers call db.close() right before starting MessageActivity or MessageNewActivity. MessageActivity does the same in its refresh and new-messages handlers. A send or delete probably runs in the background, likely as an AsyncTask such as the DeleteMessage class in MessageActivity. If the user cancels the progress dialog and taps a tab, that background work finishes against a closed database, and the message never makes it to the list. Navigation does not mean the activity is finished with the database, so closing it on a tap is the wrong moment.

I'll take out the close calls in the click handlers and close db in onDestroy instead, before super.onDestroy(). The database then stays open as long as the activity exists. I still need to check whether a task can outlive onDestroy. MessageActivity needs the same fix. A test should start a send, cancel the progress dialog, tap "allm", let background work settle, and assert that the text appears in the all-messages list.